On the confirm-order screen for a ticket-only order, the goods price area shows the literal text "null" instead of staying hidden. In the pay detail opened from the bottom bar, the tickets are also missing the member-card privilege tag even when the price is the card's price. Both look broken to a paying user. An order with no goods should show no goods price, and tickets priced at the card price should carry the member-card privilege label.

Today, in a ticket-only order, the confirm screen probably formats a goods price that was never set, so a TextView on screen ends up showing "null". The pay-detail list under ppdd_ticket_list, opened by tapping bottom_border, probably builds its ticket rows without checking whether the card price applies, so the ticket_type_member_card_privilege_desc text never shows. The fix belongs in ConfirmOrderActivity and its pay-detail adapter, in files I still need to look at. The goods price view should be hidden when there are no goods, not filled with an empty string. The ticket row should take the privilege label when the member-card price is used.

In the existing a10a11a12 test I check the screen right after confirmTicket(), before paying. That way the rest of the flow still runs. I need a helper that walks the view tree and finds a TextView that is actually shown and whose text contains a given part. I use it twice. First, no shown view under the decor view contains "null". Second, after the click and AppRun.idle(), the ticket list contains the privilege description. The check for "null" matches any substring, which is a little broad, but real content should never contain that word. The isShown() check keeps hidden views from counting as a match.